In a player row, the place icon and crown sit at the right place when the row is first built. After the card count or place is updated and the points text changes length, they stay where they were, so they overlap the text or leave a gap. The player name also spans the full row width with no side margin. The icons should follow the updated text, and the name should have some inset.

When the info group is built, the place icon is a local created after the points text is final. Its X is set to pointsLabel's X plus its min width, so it starts right where the measured text ends. The update path later sets the text to cardCount+"/"+place when cardCount > 0. Because the icon is local, the update path has no handle to move it, and neither icon is repositioned. Any change in digit count leaves the icons misplaced. I'll promote placeIcon to a field. On update I'll recompute its X the same way as in construction, then put crownIcon at placeIcon's right edge minus 15% of its width. That offset is chosen here; I should check that it matches how the crown is placed at build time. I'm recomputing from the label's min width rather than relayouting the whole group because that is the measurement construction already relies on. When cardCount is zero, the text does not change, so leaving the positions alone is correct.

In the resize path, nameLabel currently gets the full width. I'll give it bounds starting at 5% of the width, spanning 90%, and keep its Y and height. A test should update a row from a one-digit to a two-digit count or place. It should then check that placeIcon's X equals the label's X plus min width and that the crown follows it. It should also check that a zero count leaves both icons where they were.